Presenters, interactors and their injectors declare their repository dependency with the type `ApiService`, but the fields are all named `dataRepository` and the dependency acts as the app's data repository. Every consumer, starting with the face lock presenter, should depend on `DataRepository` instead, so the declared type matches what is injected and how it is used.

FaceLockActivityPresenter takes a field-injected `dataRepository`, typed as `ApiService` from `com.peldavo.app.data`. The field name, and the same pattern in the other presenters, interactors and handlers, shows the dependency is treated as a repository, so the type is the odd one out. The wider change moves everything to `com.peldavo.app.data.DataRepository`. In this file that means swapping the import and the field type. The field name stays, so code that calls through `dataRepository` should still compile, as long as `DataRepository` exposes the same members the presenter uses. I still need to check that.

I am not adding an adapter or keeping both types alive, because the whole point is to have one type on the dependency. That means every consumer has to change together: the Kotlin presenters, QrLoginInteractor and its factory, SmartHealthQrCodeProvider, and the Java injector classes whose method signatures take the dependency. I also need to check that the DI graph binds `DataRepository`, since a missing binding would fail at build time, not at runtime. The test that matters is that the app builds and that the face lock presenter receives a non-null `DataRepository` when it is injected.